The course tab header still reaches for resources and layouts through ResourceManager and TabViewFactory. Skin-aware lookups and layout inflation are being consolidated across the UI under SkinManager and ViewInflater. Other views and dialogs, including the search, consultation-record and list-dialog code, are moving over in the same effort. Until this header moves as well, it depends on the old entry points, which keeps them alive. It also risks taking its divider colours from a different source than its neighbours. The header should render exactly as it does now while using the same resource and inflation path as the rest of the app.

Right now NTTabCourseHeadView builds itself in a fixed way. It sets its own layout params and vertical orientation. It inflates layout_top_tab_course through TabViewFactory.inflate and binds its fields against that inflated page with ButterKnife. The comment there explains why: the page is not yet attached, so the lookups must go against the page. The header then configures four NTRefreshListView instances for activities, courses, columns and classes. Each one gets a ColorDrawable divider built from ResourceManager.getInstance().getResources().getColor(R.color.item_gray_color), a divider height of 1, and its own adapter.

The need comes from the wider move. Other views in this pass now take their colours from SkinManager and inflate through ViewInflater. These include ListDialog, OutpatientInfoPage, SearchPatientPage, NTSearchCommonView and NTConsultRecordHeadView. They use the same method shapes as before: getInstance().getResources().getColor(...), the static inflate(layoutId, null), and in places findView. The only calls this file makes on the old helpers are inflate and getResources().getColor, so I expect the switch to be a direct rename at each call site. I still need to confirm that ViewInflater.inflate returns a View I can cast to LinearLayout, as the old call did. I also need to confirm that SkinManager's getResources resolves skinned colours the same way.

I could have wrapped the old classes, or kept ResourceManager as a delegate to SkinManager. But the neighbouring files call the new classes directly, and this header should follow that. A shim would leave two entry points, and the goal is to let the old ones go. I also considered pulling the four repeated divider setups into one helper. I'm not doing that here, because it would mix a behavioural refactor into what should be a pure switch of source.

For edge cases, the four divider colours should match what ListDialog, OutpatientInfoPage and SearchPatientPage use for item_gray_color. If the skin is swapped at runtime, the colour is still read once at setup. That is the same timing as today, so I'm not adding any new refresh behaviour. The ButterKnife binding against the inflated page stays as it is. Only the inflater changes, so the "not yet attached" reasoning still holds.

Elsewhere, every other user of ResourceManager and TabViewFactory has to be moved too before the old classes can go. That includes more files than the ones I've looked at, and a project-wide search should list them. The imports in this file must swap as well, or it won't compile once the old classes disappear. Some pages in the same effort are moving from BasePage2 to BasePage, with createTitleBar returning BaseTitleBar. That doesn't touch this view, but it's part of the same cleanup.

A test should inflate NTTabCourseHeadView and check three things. First, the bound fields are non-null, which proves the inflation and binding still work. Second, each of the four lists has a ColorDrawable divider whose colour equals item_gray_color from SkinManager, with divider height 1. Third, vertical orientation is kept. A source-level check that no ResourceManager or TabViewFactory references remain in the file is also worth having.